The Wi-Fi collector builds access point records whose field names no longer match the access point model. The model now uses the names the Radar geolocation request expects: signal strength in dBm, frequency in GHz, Wi-Fi standard, SSID, RTT distance, last-seen time and age. Until the collector uses those names, the module does not compile, and the new request builder cannot read scan results. The collector should fill the same values as before under the model's names, so each Wi-Fi reading reaches the request unchanged.

WifiDataCollector creates a WifiAccessPoint for each scan result. It sets the MAC address, the level as a double, the frequency divided by 1000, the standard from getWifiStandard, the SSID, and any RTT distance. The SSID comes from wifiSsid on API 33 and later, and from the deprecated SSID field on older levels. Later, an RTT measurement keyed by MAC address is copied in, and collect() fills in the time since the point was last seen and since it was first seen. All of this uses the old names rssi, frequency, band, name, distanceMm, lastSeenAgeMs and firstSeenAgeMs. The model now names these signalStrengthDBm, frequencyGHz, standard, ssid, rttDistanceMm, lastSeenMs and ageMs. The request-building code reads them under those names, so the collector has to follow.

I am only renaming and keeping the values as they are. The frequency is still divided by 1000, which is now stated by the GHz in the name. The locally computed lastSeenAgeMs goes into lastSeenMs, and firstSeenAgeMs goes into ageMs. That pairing is where a mix-up is most likely: ageMs means time since first seen, and lastSeenMs is also an age, not a timestamp. New entries still start with 0 for both, and collect() recomputes them. The RTT merge still falls back to the unchanged access point when there is no measurement for that MAC address.

I also add a private Long.toPositiveIntOrNull helper. It returns the value as an Int only when the value is in 1..Int.MAX_VALUE, and null otherwise. It probably serves a Long-to-Int conversion elsewhere in this file, and that use still needs a look. A test should check that a scan result comes out with the level in signalStrengthDBm, the frequency in GHz, and the SSID taken from the path for the API level. It should check that an RTT hit fills rttDistanceMm, that the two ages land in the right fields, and that the helper maps 0, negative values and values above Int.MAX_VALUE to null.